When two downloads run at the same time in the download service, the first one to finish or fail shuts the whole service down. That cuts off the other download's progress and completion reporting. The service should keep running until every started download has ended.

Right now startDownload creates a DownloadTask, sets the service as its listener and executes it. Both onDownloadComplete and onDownloadFailure call stopSelf unconditionally after sending their broadcast. The service is tied to one download's lifetime even though several tasks can be in flight. I'll keep a simple int counter of running tasks on the service. It goes up after task.execute() in startDownload and down in each terminal callback, and stopSelf is called only once it reaches zero or below. I considered stopSelf(startId), but it would mean carrying the start ID into each task, and a counter is enough here.

startDownload returns early when the URL or file path is empty. Those cases never reach the increment, so the count stays balanced. The callbacks probably arrive on the main thread through the task's post-execute path, so a plain int should be fine, though that is worth confirming. Cancellation or other listener paths that end a task without going through these two callbacks would leave the count too high, so I still need to check them. A test should start two tasks, complete one, assert the service is still alive, then complete the other and assert that it stops.